On the language list screen, whatever the user has typed into the search bar is wiped when the screen is recreated, for example on rotation or after the process is restored. The query, caret position and selection should persist so the user does not have to retype the search.

Inside LanguageListScreen the search field's state is a TextFieldValue held with remember and mutableStateOf. It stays local on purpose so the caret is not lost while typing, and the view model only gets the plain text. The catch is that remember lives only as long as the composition. A configuration change or a saved-state restore throws it away, and the field comes back empty. The view model probably still holds the last query, so the list and the field can then disagree.

I'll switch to rememberSaveable and pass TextFieldValue.Saver, which saves text and selection, so the caret comes back as well as the text. I could instead rebuild the field from the view model's query, but that would recover only the plain text and lose the selection, which the comment says should stay local. No other code needs to change. A test should use a state restoration tester: type text, move the selection, trigger recreation, then check that the text and selection are both restored.